The child-tap listener for the test-type list reaches into its activity through a layer of thin wrappers, such as getChildList, getTag, setGroupPosition, openIntroduceFrom and triggerRequest, that only forward to the activity's own state and methods. Similar wrappers sit behind the other extracted listeners. The wanted outcome is that these listeners use the activity's real fields and methods directly, so the indirection goes away while tap behaviour stays exactly the same.

Today onChildSelected reads the child list and the tag through getters, stores positions through setters, and then calls forwarding methods: openIntroduceFrom or openModeSelectFrom, or triggerRequest for non-test items. onItemSelected also calls triggerRequest. These wrappers add nothing but a hop. They exist only because the listener lives in its own class and the activity's state is private. I'd rather make childList, tag, groupPosition and childPosition package-visible on the activity and call openIntroduce, openModeSelect and requestTestItem directly. The alternative is to keep the accessors and maybe make them public. That only preserves the clutter, and the listeners probably share the activity's package anyway, which still needs confirming. The same reshaping applies to the adapter's fields and to the other listeners, such as PointClickListener and CacheDetailChildClickListener.

The branching has to survive unchanged. With tag "2", every child opens the introduce screen. Otherwise a "test" type opens mode select, and anything else fires the request. Positions are stored only on the two branches that open a screen. The raw-List cast and the out-of-range get behaviour stay as they are. The activity has to expose those members, and the old wrappers can probably be deleted once nothing calls them. A test should tap a child under each branch and check which screen or request follows and whether groupPosition and childPosition were recorded.